Rows in our settings-style lists (ThinkItem) give no hint when tapping them opens another page. They look the same as rows that only toggle or pick a value, so users can't tell which ones lead somewhere. Such rows should be able to show a right-pointing arrow at their end, and other rows should stay as they are.

ThinkItem is a horizontal row built on SelectionDialogController. It holds a text container with the title and optional comment, and it ends with a valueView that starts out GONE. Nothing in the row can signal "this navigates elsewhere". I want a method callers can use to turn an end arrow on or off. I'll create the ImageView lazily the first time it's requested, so the many rows that never use it pay nothing. Later calls only flip the visibility between VISIBLE and GONE. Using GONE rather than INVISIBLE means a hidden arrow takes no space.

Rather than adding a new asset, I'll reuse the existing th_ic_vector_arrow_back drawable rotated 180 degrees, so it points right and matches the app's back arrow. I'll size it at 20dp square using DimenUtils.dpToPx. Because it's added after valueView, a row that shows both a value and an arrow puts the arrow last. That order holds only if the arrow is enabled after the value view exists, which the constructor already guarantees. The fragile case is calling the method with false first, which still creates the view and then hides it. That is harmless.

Tests should pin down three things: the first call creates exactly one arrow, repeated calls don't add more, and hiding it sets GONE.